The doc comments in WithdrawTest call the withdrawal scenario "Job 31", an internal label that means nothing to someone reading the test. The comments should say plainly what each test covers, so the test file reads on its own without knowing that numbering.

Two KDoc comments in WithdrawTest open with "Job 31". The class comment describes a withdrawal from the cash account to the linked bank after an amount below the minimum. The comment on staysUpWhenTheBanksFailToLoad says "Job 31 while the network is down". The label is an outside reference, probably to a list of scenarios, and a reader has to look it up to know what the test is for. I am replacing it with a plain description: the class comment starts with "A withdrawal", and the second comment says "A withdrawal while the network is down", keeping the rest of each sentence as it is.

This touches only comments, so the @Config qualifiers, the test bodies and the assertions stay as they are, and there is no behaviour for a test to pin down. Other test files probably use the same job numbering in their comments and will need the same rewording so the style matches. I still need to check that nothing else in the project depends on that label.